The unsubscribe path in CentrifugeManager checks channel membership through an opaque helper, `w.e1`, imported from `kotlin.collections`. Readers cannot tell what that check does. It should use the named Kotlin collections API instead, so the logic is readable and consistent with the codebase-wide move to `CollectionsKt` calls.

In CentrifugeManager the unsubscribe loop fetches each channel's subscriber list from `channelSubscribers`. It only proceeds to remove the subscriber when the list is non-null and `w.e1((Iterable) channelList, subscriber)` holds. From context that call is a membership test. The comment says channels this subscriber was not on are left alone, but the name `w.e1` is unclear and hides that intent. Other files are already switching `w.q1`, `w.E1`, `w.K1`, `w.j1` and `w.y1` to `CollectionsKt.joinToString`, `sortedWith`, `toList`, `first` and `reversed`. So the clean fix here is `CollectionsKt.contains` with the same arguments, and the `kotlin.collections.w` import gets replaced by `CollectionsKt`.

I keep the null guard and the `(Iterable)` cast as they are, so the behavior stays unchanged. The removal through `a_2.e(...)` and the enqueue logic are not touched. Before deleting the import, I still need to check that nothing else in this file uses `w`. A test should confirm two things: unsubscribing from a channel the subscriber was never on leaves that channel's list alone, and removing the last subscriber still takes effect.